In the account tests, the steps for getting an SMS verification code are written out again every time a phone number needs one. The test taps the check-code button, waits for the code to arrive, and types it into the code field. I want those steps to exist in one place. That way the register test reads as what it checks, and any future change to how codes get sent only has to be updated once.

In the register test, the same three steps appear twice, once for "13911112222" and again for u.getUserphone(). Each time, the test calls performClick on R.id.bt_check_code, then waitUntil smsCode(phone) is non-null, then types smsCode(phone) into R.id.et_checkcode. Copies like this drift apart easily. For example, one copy might wait on one number while typing the code sent to another. The steps also add noise that hides what the test really asserts, which is the ok-button state, the "修改成功" message, and the stored password.

I'll add a small private static helper next to the existing smsCode and pref helpers. It takes the Activity and the phone number and runs those three steps. Taking a plain Activity, and not RegisterActivivty, probably lets other screens that use the same view ids reuse it later. The helper has to rely on the phone field already being filled, because the caller types the phone first. That ordering stays with the caller, and the helper's doc comment says so. The helper reads smsCode(phone) again after the wait instead of keeping the value, just as the current code does. Nothing about behavior changes, so the existing assertions are the check. The register test should still see ok disabled when the passwords don't match, see the activity finish after "修改成功", and find "fresh1" stored for the user.